The two-prompt wizard panel, which shows a title, two labels and text fields, does not react to what the user types into its fields. The panel itself should respond to keystrokes in those fields, for example Enter or field edits, so the wizard behaves as users expect from the keyboard.

TwoPromptPanel extends OiifpWizPanel and lays out its labels and LWTextField inputs with GridBagLayout. It already imports KeyEvent, but nothing in the class declaration lets it receive key events, so keystrokes in the text fields never reach the panel. I want the panel to handle these events itself. Making TwoPromptPanel implement KeyListener does that, and it is simpler than a separate listener class or an anonymous adapter, because the handlers probably need the panel's own fields and state.

Implementing the interface means adding keyPressed, keyReleased and keyTyped methods, even if some stay empty. The panel also has to register itself on both text fields, probably where they are built, or events still won't arrive. I should check that it is not registered twice, in case the fields can be rebuilt. A test should type into each field and confirm the panel gets the event.